Icons on free-delivery and checkout screens are turned into painters through a scatter of helpers: VectorPainters.rememberPainter, Painters.rememberPainter, IconPainters.painterFor and others, each with its own stability constant. In the info alert and elsewhere, icon painting should go through Compose's standard vector painter API. That gives one consistent, well-understood path for all icons and drops these ad-hoc wrappers.

In the info alert, the leading icon reaches ImageKt.b as a painter from VectorPainters.rememberPainter applied to IconVectors.of(PromIcons.Medium.INSTANCE). The changed-flags argument is VectorPainterFlags.PAINTER_STABLE OR'd with 48. The other screens follow the same pattern but with a mix of helpers and flag holders: IconPainter.STABILITY, PainterFlags.STABLE, VectorPainterInfo.STABLE. All of them do the same job. Compose already offers this through VectorPainterKt.rememberVectorPainter, with VectorPainter.$stable as the matching stability bit, so I'll call those directly and import both.

I keep the painter argument and the composer unchanged, and I leave the trailing 0, the | 48 mask and the default mask 124 as they are. That way only the painter source and its stability bit change. I could write a new shared wrapper instead, but that just adds another name to the pile, and the framework call is what I want everywhere. The same swap goes into the other files that use these helpers. Once nothing references the old helpers, they probably need a look to see if they can go. A test should check that the info alert still renders the medium icon next to the text, and that recomposition behaves as before with the new stability flag.